The app refers to the shared protocol context by different names: ProtocolContext registers itself as GameApp.protocolContext, while PrizeDeck reads GameApp.protocol. Every packet and reader should use the one instance that ProtocolContext registers, under a single name.

Today the ProtocolContext constructor stores itself in GameApp.protocolContext, and createPacket builds its BonusStackItem from that field. PrizeDeck builds its BonusStackItem, PacketHeader and PacketReader instances from GameApp.protocol instead. If those are two separate fields, PrizeDeck probably reads one that the constructor never sets. If one of them no longer exists, the code will not compile. In either case, the context used by createPacket and the one used by PrizeDeck are not guaranteed to be the same object.

I'll use the single name GameApp.packets, since the PrizeDeck call sites are moving to it as well. In ProtocolContext, the assignment in the constructor and the read in createPacket both switch to it. The constructor's existing behaviour stays as it is: it replaces the global on every construction, and an instance must exist before createPacket runs. I still need to check the field declaration in GameApp and search for any leftover uses of protocolContext or protocol. A test should construct a ProtocolContext, confirm that GameApp.packets is that exact instance, and confirm that createPacket and a new PrizeDeck both work against it.